For MMS roles, the maintenance home needs to get a location fix itself and store it where the maintenance forms read it, so that a DTR inspection sent from an assignment carries real latitude and longitude. Tests need a way to give a fix to that home activity, not only to fragments, and to check that it reaches the server.

Today the test helper deliverFix takes a Fragment. It reads that fragment's private mLocationCallback field by reflection and invokes it right away with a built Location. BaseActivity is getting its own mLocationCallback for the MMS roles, so the helper has to take an activity as well. The simplest option is to accept any Object screen and keep reading the same field by name. That means adding no overload per type, and the androidx Fragment import can go.

There is a timing catch. BaseActivity sets its callback only after Dexter grants ACCESS_FINE_LOCATION and location updates start. That can still be pending when the test calls deliverFix, and the field would then be null. So the helper should wait with idleUntil until the field is non-null before it calls onLocationResult. An IllegalAccessException inside the lambda gets wrapped in an AssertionError. The tests must grant ACCESS_FINE_LOCATION: in AssignmentsTest.prepare, and in the setUp of BaseActivityTest and ChangePasswordTest, because an open permission request blocks the next one. The assignments test should deliver a fix to the base activity, open the form, and check that lattitude and longitude reach the server.